Tooltip windows show the wrong colours and font. The text colour and font lookups both ask the desktop for the tooltip background colour. The lookup method is also never found. Every platform, not only the Mac, gets the pale yellow fallback background. Tooltips should use the system's own tooltip background, text colour and font, and use the Mac fallback only on a Mac.

The three static argument arrays passed to getDesktopProperty all hold "win.tooltip.backgroundColor". So even when the reflective call works, textColor and font fetch a Color meant for the background. The reflective lookup calls getMethod("getDesktopProperty", null), which asks for a no-argument method. Toolkit's getDesktopProperty takes a String, so the lookup probably throws NoSuchMethodException, that gets swallowed, and the desktop is never asked for anything. On top of that, defaultBackground is set to new Color(255, 255, 193) whenever isMac is first computed, whatever its value.

I'll give textColor and font their own keys, "win.tooltip.textColor" and "win.tooltip.font", and look the method up with a single String parameter. I'll set the yellow default only when isMac == 1. I still need to check how a null desktop property is handled when a key is missing on non-Windows systems. The tooltip tests should keep producing the expected tipText. Ideally a test also pins that the background on a non-Mac is not forced to the yellow fallback.